In the barcode-scan path of the browse database activity, the local variable that holds the view model's display date is named `activeCategory`. That name is misleading: the value is a date that gets passed on as the display date to the barcode browse screen. It should be renamed so readers don't confuse it with category handling. Behaviour stays the same.

Right now, after a barcode scan, the code reads `viewModel.getDisplayDate().getValue()` into a `Long` called `activeCategory`. It then puts that value on the barcode intent as "extraDisplayDate", and falls back to 0 when it is null. The value really is the display date. The name probably came from copying a neighbouring block, and it suggests a category id. That could mislead someone changing this path, for example into thinking the category is being forwarded to `BrowseBarcodeDatabaseActivity`.

The fix is a pure rename to `displayDate`. That matches both the view model getter and the extra key, and it sits alongside the existing `meal` and `browseMode` locals. I'm not adding a helper or inlining the getter, because the null check needs a local. The null-to-0 fallback and the extras stay as they are. The only other use of the variable in this method is the `putExtra` call, so both spots change together. No test needs to change. At most, an existing check could confirm that the barcode intent still carries the view model's display date, or 0 when it is null.